The fill-order tests enter the pay password in the pay dialog with their own copy of the same steps that the orders tests already use: find the password field, type the password, confirm, settle. Two copies of this interaction can drift apart whenever the pay dialog changes. The fill-order balance payment should go through the one shared way of entering a pay password. The test should still check that the order ends in 支付成功.

In FillOrderTest, payFromTheBalance clicks btnConfirm on the form. It then takes ShadowDialog.getLatestDialog(), sets "654321" into the etPassword EditText, clicks the dialog's btnConfirm and calls StartTest.settle(). OrdersTest already has enterPayPassword(String), which does the same thing: it looks up the latest dialog for both the text field and the confirm click, then settles. The two do not match exactly. The local copy fetches the dialog once, while the helper fetches it each time. Typing text should not replace the latest dialog, so the behaviour should be the same. I'll call the existing helper rather than write a third copy. I'm also not moving the code into StartTest, because OrdersTest is where the pay-password flow already lives.

The helper is package-private now, and OrdersTest sits in business.account.order, a different package from FillOrderTest. So I have to make it public and import OrdersTest. After that, Dialog, EditText and ShadowDialog are no longer used in FillOrderTest, and their imports go. The helper throws InterruptedException, and payFromTheBalance already declares throws Exception, so nothing else changes there. The assertion that the latest alert dialog's message is "支付成功" stays as it is. It is still the thing the test pins down, and it now also shows that the shared helper drives the pay dialog correctly from the fill-order screen.